The activity screens cast every findViewById result explicitly to TextView, EditText, Button and similar types, even though the call now returns the needed type generically. These redundant casts add noise and lint warnings. Clean them up across the activities without changing behaviour.

In BitRateActivity.onCreate, textBitRate, editBitRate and btnBitRate are each assigned from this.findViewById with a cast to TextView, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. I drop them and leave the view IDs, field assignments and the click listener as they are. The runtime behaviour is unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, not earlier.

Other activities have the same pattern, so I make the same edit in each. That includes dialog.findViewById and a view's own findViewById, like pa_activity_content.findViewById, because both are generic as well. The cleanup only compiles if the compile SDK provides the generic signature, and it probably does, but it is worth a check. No new test is needed. A build plus opening each screen is enough to confirm it.